The periodic task runnable looks up the responsive person panel through an opaque fragment-manager method named C and loops over the date picker's wheels through an unchecked cast to a raw list. That is hard to read and fragile. Both spots should use the real fragment lookup and the picker's typed wheel list, with the same behaviour.

In TaskRunnable, one branch refreshes the responsive person panel by calling C(R.id.login_fm_responsive) on pinFragment.p(), casting the result to ResponsivePersonFragment and calling loadUserDetails when it is not null. Another branch, when the picked date falls before minDate, walks picker.wheelPickers with a cast to a raw ArrayList<WheelPicker> and selects each wheel's index for minDate. The date picker now exposes wheelPickers as an ArrayList<WheelPicker<*>>, so the cast is unneeded. I can iterate it directly as WheelPicker<?> and call selectIndex and findIndexOfDate, which need no type argument. For the panel, I switch to findFragmentById, which is what sibling callers such as StaffCheckInCallback and ChecklistActivity now use. I am not adding a new helper.

The null check and the catch that swallows refresh failures stay as they are, so a missing fragment still does nothing. What p() returns still needs a look: it has to be the FragmentManager that findFragmentById belongs to. A test should pin down two things: loadUserDetails runs when the panel exists, and a date earlier than minDate moves every wheel to the minimum date.